The shared user, address and validation helpers now have a different API. User-level checks such as the premium flag are functions instead of properties. Address type and nation are plain mutable properties instead of setter methods. Address validation is an extension on a string inside the validation helper instead of a static-style call. The card-request start view model still uses the old forms, so it no longer builds. It needs updating so the card-request flow compiles and behaves exactly as before.

Right now the view model decides whether the continue button is enabled. The button is enabled when the CAP is exactly 5 characters, location and address are non-empty, and the fourth value passes ValidationUtil.isValidAddress. That fourth value is oddly named cvv, and the name is unclear. After finding or inserting an address, the view model retypes it as IPO with nation "Italia" through setType and setNation, then stores it in saved state. isPremiumUser reads AuthHelper.userLevel.isPremium as a property. All three forms no longer match the helpers. Other screens are being moved the same way, for example the isStart()/isHype() checks in the PIS walkthrough.

The fix is to follow the new API rather than wrap it. Premium becomes a call, isPremium(). The address becomes direct assignment to type and nation. Validation becomes the extension property cvv.isValidAddress, used inside with(ValidationUtil). It is probably a member extension, so it needs that receiver scope to resolve. I could add local adapters that keep the old call shapes, but that would only hide the migration and drift from the other screens. The safe-call on precompiledAddress stays, so a null address still skips the retyping but still goes into saved state and is posted. The order also stays: the checkbox flag is saved before the inserted address, so the form can be restored if the call fails.

I still need to check that cvv's nullability fits the new extension's receiver type. A test should pin down the button-enabled cases, CAP at exactly 5 characters versus other lengths, and that both address paths save an address typed IPO with nation "Italia".